Asking the view-model provider for the translator screen's view model (the one in the pager package) fails today, because the generated view-model factory does not know about it and has no slot that builds it. The translator screen cannot get its view model. It should be resolvable like the manuals view model, and it should share the app-wide view-model state.

The factory lists its known view models in the KEYS set: MainViewModel, AuthViewModel, ManualsViewModel and LoginViewModel. Each one is backed by a numbered supplier field. ManualsViewModel sits in the fourth slot and is built from state(singleton), LoginViewModel sits in the eighth slot with the auth use case, and several slots are still null, including the sixth. The translator view model has no key and no supplier, so a lookup for it probably finds nothing. I plan to add its class name to KEYS and fill the unused sixth slot with a lambda that constructs TranslatorViewModel from state(singleton). That copies the ManualsViewModel wiring, so no new field or extra provider is needed. Using the shared state rather than a fresh instance matters, because the screen should see the same data as the main view model.

I still need to check how the slot number maps to a key. I'm assuming the sixth slot is the one that gets used, but I should confirm the lookup path before relying on it. The wiring test should pin down that the provider returns a TranslatorViewModel and that its dataManager is the same instance as main.viewModelState, not just non-null.